When a common dialog shows a list of items, any message text it was given is silently dropped, so users see the choices without the explanation meant to go with them. List dialogs should also display their message, below the item list.

Right now CommonDialogFragment picks one of two paths on the AlertDialog builder. If data.getItems() is non-null it calls setItems and never looks at data.getMessage(). Only the non-list branch calls setMessage. Callers that supply both items and a message therefore lose the message. I can't just call setMessage in the list branch too, because an AlertDialog with a message has no room left for its item list. That is why the message gets dropped here in the first place.

What I'll do instead is give the builder a custom view in the list case: a plain TextView built from context, holding the message. The item list still comes from setItems, and the message appears below it. I'll set the padding in dp, scaled by display density, so it lines up with the dialog's content. An empty or null message must skip the view so that plain list dialogs don't change. The setMessage branch stays untouched. A test should check both cases: a list dialog with a message shows that text, and one without a message adds no custom view.